Null checks and equality checks in this "Right now" sheet, and across the weather app, go through an unclearly named helper, C4.m_2, with short methods f, e and b. Readers cannot tell what each call guards or compares, and the arguments come in an unusual order (name first, value second). These calls should use the standard Kotlin runtime helpers for parameter checks, expression-result checks and null-safe equality, so the intent is obvious at a glance. Behaviour must not change: the same values are checked under the same names and the same comparisons decide each branch.

RightNowSheet starts by checking that settings, onMetric, onHistory and onDismiss are not null, using C4.m_2.f with the label first and the value second. Later it finds the current hour, the next hour and the hour three hours earlier by comparing each Hour's time to a computed LocalDateTime with C4.m_2.b. It also checks the results of Fmt.time for sunrise and sunset, and of LocalDate.from, with C4.m_2.e, again label first. Inside the ModalBottomSheet content lambda, it checks the sheet scope under the name "$this$ModalBottomSheet" with C4.m_2.f. Going by the call sites, f reads as a parameter non-null check, e as an expression-result non-null check, and b as null-tolerant equality. The name itself explains none of this.

The problem is readability, not a wrong result. Anyone editing the sheet, for example adding a row or another hour lookup, has to work out what m_2 does before trusting a branch. The same pattern shows up in the alerts page, the storm colours, the update receiver and store, Span and DispatchLambda, so I want one consistent replacement. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and this file already imports from kotlin (Unit, Function0, Function1, Function3). Only one new import is needed, with no new dependency.

I will map each call onto its Intrinsics counterpart rather than writing inline null checks or calling Objects.equals. The Intrinsics calls carry the parameter or expression label into the failure message the way the current calls appear to. Inline `if (x == null) throw` blocks would scatter the messages and add noise. Objects.equals would probably behave the same, but it would make this file differ from the rest of the codebase.

The main trap is argument order. f and e take the label first. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. I have to swap every one of them and keep the label strings exactly as they are: "s" for settings, "onMetric", "onHistory", "onDismiss", "time(...)", "from(...)" and "$this$ModalBottomSheet". For equality the order does not matter, but null handling does. areEqual tolerates nulls on either side. A null candidate time therefore simply fails to match, which is what b presumably did. I cannot be sure f and e throw the same exception type as the Intrinsics versions, so I will check that before relying on any caller catching a particular type. weather and address have no checks today, and I am not adding any.

This file refers to C4.m_2 by its full qualified name, so there is no import of it to remove. In files that import m_2 directly, such as UpdatedReceiver and UpdateStore, the import should go once nothing uses it. After converting everything I will search for remaining C4.m_2 references to decide whether the helper can be removed.

A test should render RightNowSheet with weather whose forecast hours include the current hour, the next hour and the hour three hours earlier. It should confirm that those hours are picked, so the UV-based and trend values read from the matched Hour objects come out as before. It should confirm the Sunrise and Sunset rows appear with the formatted times when the day has them, and are absent when they are null. It should also check that passing a null settings or callback from Java fails with a message naming "s" or the callback's name. That last check proves the labels survived the argument swap.